The review-list "open" tap handler still calls the old names for the click throttle, the adapter's listener and item list, and the shared-listing opener. Other row handlers already use the current names. This one should match them so it compiles against the renamed adapter and utilities and behaves the same as before.

Right now ReviewListTaskOpenClickListener closes swipe menus through swipeHelper.markNoCurrent(). It then checks AppUtils.isNotFastClick(), reads adapter.listener as an OnItemActionListener, takes the GroupItem from adapter.dataList at the holder's layout position, and hands it to ListingPageHelper.openListing with the listener cast to ReviewListingActivity and the value 6. The sibling handlers for delete, new-list and sub-holder clicks are being moved to OnListClickListener, listClickListener and items, and the throttled ones to isClickAllowed. Left alone, this file would reference names that probably no longer exist on the adapter.

I'm doing a straight rename and not reworking the logic, so the menu close before the throttle, the null check, the unchecked cast and the literal 6 all stay as they are. The opener becomes app.presenter.AppUtils.startShared. I write it fully qualified because it clashes with the imported app.util.AppUtils that the throttle check uses. The ListingPageHelper import then goes away. I still need to confirm that startShared takes the same activity, item and int arguments. A test should check that a fast repeat tap is dropped but still clears the current swipe row, and that an allowed tap opens the item at the tapped position.